In the weighing history screen, the header's detail type choice (classic or pro) never shows which type is actually in force. The radio group opens with nothing matching the current setting. After deleting a weigh-in the list reloads and the choice the user just made is lost from view. The header should always check the detail type currently in force, both when the screen first opens and after every reload. Then the user can see which view they are on, and a delete doesn't look like it reset their choice.

Right now WeighingHistoryAdapter binds the header by wiring close and settings, plus an OnCheckedChangeListener on rg_weighing_detail_type. That listener passes the checked child's index to callback.onDetailTypeSelected. The adapter never learns the current type, so nothing sets the checked state. Every time the fragment builds a new adapter, the group renders from the layout defaults. That happens after a delete reloads the list. The selection the user made is reflected in the view model but not in the header.

The adapter needs the type in force. I'll add a WeightDataDetailsType constructor parameter. The fragment already holds the type in viewModel.detailType, so where it creates the adapter it can pass viewModel.detailType.value!!. The existing comment already ties the radio child index to the enum order (classic, pro). So I can check getChildAt(detailType.ordinal).id. I considered remembering the checked id inside the adapter, but that state dies with each new adapter. The view model is the single source that outlives the reload.

Order matters. I call check() before installing the listener, so binding doesn't fire onDetailTypeSelected on its own and bounce a redundant selection back to the view model. The !! assumes the view model's value is set by the time the list shows. That probably holds, but it's worth a look. A test should first assert the default index 0 is checked. Then it should click child 1, confirm a delete, and assert index 1 is still checked after the reload.